The fingerprint scanner classes pass a bare 0 as the duration for every error toast: MorphoScanner, and the same in the Gemalto, Precision and Mantra scanners. The bare 0 hides what length is meant and makes the calls harder to read and check. The toasts should name their duration explicitly so the intent is obvious, with no change in how they behave.

In MorphoScanner there are three toast calls. One shows "No Finger Scanner Support available" when the info intent cannot be resolved. One shows the same message when the capture intent cannot be resolved. The third shows the PID options text plus " occurred while generating PID Option XML" when the options string starts with "ERROR". Each call passes the literal 0 as its duration. Toast.LENGTH_SHORT is the named form of that same value, so switching to it leaves behaviour unchanged and only makes the short duration visible at the call site. I could move to LENGTH_LONG for the error messages, but that would change what users see, and this is a cleanup, not a UX change.

The same pattern appears in GemaltoScanner, PrecisionScanner and MantraScanner, so I'll update all of them together and keep the scanners consistent. Message text, the early returns and the "ERROR" prefix check all stay as they are. There's little to test beyond the build compiling. A check could confirm that the toast shows up with the short duration when no RD service package can handle the intent.